MainActivity and QuranBrowser hold their native ad lists as raw List fields. Because of that, every read needs a cast to NativeAd, and destroyNativeAds needs an unchecked cast to iterate. The view lookups also wrap findViewById in explicit casts, which the current generic signature makes redundant. All of this adds noise and compiler warnings. I want both activities to use properly typed ad lists and to drop the casts that are no longer needed. Behaviour must not change: the dialogs, ads and scrolling should work exactly as they do now.

Right now MainActivity declares nativeAds and pendingNativeAds as raw List. In the exit dialog's show handler, the first ad is fetched with nativeAds.get(0) and cast to NativeAd before it goes to populateNativeAd. In destroyNativeAds, each list is cast to List<NativeAd> so the enhanced for loop can call destroy on each element. The casts in destroyNativeAds are unchecked, and all these casts exist only because the field type carries no element type. QuranBrowser has the same pattern: raw lists, plus a cast on nativeAds.get(0) in its dialog.

The cause is simply the raw type. These lists only ever hold NativeAd objects. QuranBrowser's own comment says both lists are created together in loadNativeAds, so that function is probably where they get filled. I should check that the code filling them adds NativeAd instances, so that List<NativeAd> is accurate and the assignments still compile. If some loader builds the list as a raw ArrayList, it will still compile, probably with a warning. I would rather make that construction generic too, but that code still needs a look.

The second kind of noise is the findViewById casts: to LinearLayout, ListView, AyaInfoView, MalayalamTextView, TextView, ScrollView, AdView, NativeAdView and MediaView. findViewById on Activity, View and Window is generic in its return type, so assigning the result to a typed variable infers the type. One is different: the header comes from actionBar.getCustomView(), which returns a plain View, so the RelativeLayout cast there has to stay. The same applies to anything else that is not a findViewById call. I will only remove casts where the result goes straight into a typed declaration or field. If a cast sits inside a larger expression, inference has nothing to work from, so those stay.

Another option is to keep the raw fields and add @SuppressWarnings. That hides the problem rather than fixing it, and the cast on get(0) would remain. Declaring the element type once on the field is the smallest honest fix. It lets the loops and the get call read naturally, and it lets the compiler check any future additions.

A few edge cases need care. The null checks stay as they are: nativeAds != null before size(), and the null guards in destroyNativeAds. The dialog log line reads pendingNativeAds.size() whenever nativeAds is non-empty. QuranBrowser's comment relies on both lists being created together, and I am not touching that assumption. Generics are erased at runtime, so the typed fields behave exactly like the raw ones. A foreign element would now fail at compile time instead of at the cast. The inferred findViewById calls still perform a checked cast at the call site, so a view with the wrong type fails the same way it did before.

For verification, the build should compile with no new unchecked warnings in either activity. A manual pass should confirm four things. The exit dialog still shows the native ad when one has loaded. The scroll-to-bottom still happens. The banner still appears. destroyNativeAds still runs cleanly on teardown. No unit test can pin a pure typing change much further than a successful compile.